The todo flow card in the chat feed doesn't know which binder is open in the current session. It has only its own `binderId` string, which starts empty. The card should act on the active binder so that its todo actions and state line up with the conversation the user is viewing.

Right now TodoFlowViewHolder keeps a private `binderId` string that starts out empty. It only knows about the binder through whatever sets that field. MepCoreManager is also imported, so some of the binder logic probably goes through that. The gap is that the holder has no direct handle on the binder currently open in the session. A holder bound before `binderId` is filled, or recycled across conversations, could therefore act on the wrong binder or on no binder at all.

I'll have the holder get the shared CurrentBinderHolder singleton once, as a final field, instead of threading the binder through the constructor chain or through every `arguments` Bundle. Those constructors already take a `Bundle arguments`, and routing the binder that way would mean touching every call site. The binder-dependent code paths further down the class still need to be switched over to this field. I also need to check how the singleton behaves when no binder is active. A test should cover a recycled holder and an empty `binderId`, and confirm that actions target the active binder.